Notification channel settings are reached under two names: the `channels.ChannelSettings` short name and the `h5.ChannelSettings` class it refers to. `NotificationFactory` and its callers should all use the one real type. Then the channel created and the channel notifications are posted on are plainly the same kind of value, and the short name can go.

Today `NotificationFactory` imports `channels.ChannelSettings` and takes it in `createChannel` and `notifyInvites`. It reads `id`, `name` and `importance` from it to build a `NotificationChannel` when `deviceMeta.apiVersion` is 26 or higher. The `h5.ChannelSettings` class documents itself as the type that `channels.ChannelSettings` names, so the second name is probably just an alias. Still, the channel object passes through `ComposeLambda`, where it is cast from `extra`, and then into `k.ChannelAction`. Two names for one thing make those casts harder to trust.

I'll drop the import and spell out `h5.ChannelSettings` in both signatures, as the other users now do. A fresh short import would only bring back a second name. The same switch has to happen in `SmallTalkApplication`'s `inviteChannel`, in the cast in `ComposeLambda` and in `ChannelAction`'s constructor. The `h5` doc comment should lose its mention of the old name. I still need to search for any other user of `channels.ChannelSettings` before removing it. Behaviour should stay the same, so a test should check that creating the invitations channel and posting an invite still works on API 26 and up, and that nothing is created below 26.